ScaleTransition refers to the Material Components library only through short, opaque names. The fade helper is typed as k8.a_2, the provider interface as k8.h_2, the timing helpers as h_2.f and h_2.g, and theme attributes as l7.c_2.L, O, R and Q. Nobody can tell from reading the class which durations or easings it picks up from the theme, or which fade threshold it sets. The class should name the library's real public types, methods and attributes so its behaviour can be read and checked, with no change to how the transition looks.

Today the constructor creates a k8.a_2 and calls b(0.3f) on it. applyTimings passes a theme attribute, a default of 400 and a LinearInterpolator fallback into h_2.f and h_2.g. getDurationAttr and getInterpolatorAttr pick between l7.c_2 constants depending on whether the view is growing. addAnimator takes its provider as a k8.h_2. None of these names says what it means. I map them to the library's public API: FadeProvider with setIncomingEndThreshold, MotionUtils.resolveThemeDuration and resolveThemeInterpolator, and the VisibilityAnimatorProvider interface. For the attributes, growing uses motionDurationLong1 and motionEasingDecelerated, and shrinking uses motionDurationShort2 and motionEasingAccelerated.

I keep the change to naming only. The fallback duration of 400, the 0.3 threshold, the LinearInterpolator fallback and the growing/shrinking branches stay exactly as they are. I could wrap the attribute lookups in my own helper, but calling MotionUtils directly keeps the behaviour identical and easy to compare. I use fully qualified names for FadeProvider and R.attr, which probably avoids clashing with the app's own R.

Other files have to move in step. ScaleAnimationFactory now implements VisibilityAnimatorProvider, or addAnimator would stop accepting it. ColorStateLists and ChatRootFragment get the same renaming elsewhere. The main risk is mapping an attribute to the wrong name, for example swapping the accelerated and decelerated easings, or swapping the Long1 and Short2 durations. A test should check that a growing transition resolves motionDurationLong1 and the decelerated easing, and a shrinking one motionDurationShort2 and the accelerated easing. It should also check that without a theme the duration falls back to 400 with a LinearInterpolator, and that the fade's incoming end threshold is 0.3.